The error handler hands back one shared error object and overwrites it on every call. Any result a caller kept changes when a later error arrives, and a code from an earlier error can leak into an unrelated one. Each call should return its own independent result.

Right now handleException lazily creates a single static ResponeThrowable and fills that same instance on every call. A reference returned earlier is therefore mutated by later calls. Branches that never set a code also inherit whatever code the previous call left behind, unless the offline check sets its code first. Two errors handled close together, possibly on different threads, can also overwrite each other's code and message. The fix is to build a fresh ResponeThrowable at the start of every call. Each result then starts from the constructor's defaults, and the offline check still applies on top of that.

I am declaring a local variable under the same name. That shadows the static field, so the rest of the method stays untouched. The field is probably unused after this, but it needs a check for other readers in the file before I delete it. For now I am only updating its comment. A test should call handleException twice with different exceptions and confirm that the first returned object keeps its original code and message. It should also confirm that a branch which sets no code gets the default rather than the earlier call's code.